From the worklist, users can select studies, but approving their reports still means opening each report in the editor one by one. A reader with the approval right should be able to approve the reports of the selected studies straight from the worklist. This must respect the approval right and must not touch a report someone else is editing. Refusals should come back as clear messages the page can show.

ReportToolbox already handles the editor side. initSession and checkReportLock give an editing session the report lock, and getState reports where a report stands, such as "Approved (final)". Approval itself probably only happens from inside the editor session. What the worklist needs is one call per study that takes a plain page session and returns null on success or a message. I prefer that to opening a full editor session for each selected study, which would drag in form state the worklist doesn't have. The call first checks the approval right: "tom" gets "You have no right to do this". It then respects a lock held by another user and names the holder, as in "The report is being edited by Tom Typist. Please try again later.". Otherwise it takes the lock itself, sets the report to final and releases the lock, so no file is left under VAR/locks.

For edge cases, a study with no report (S2) and one whose report is already final both answer "There is no report to approve". A second approve is probably a harmless refusal, not a re-sign. The test should pin down that the right check comes before the lock check, and that the lock holder is named. It should also check that approval works once Tom's lock is released through IMLock.lockStudy with "Unlock", that the state ends as "Approved (final)" and that the lock file is gone.